Feedback pictures don't work. The feedback screen uploads them to a bucket literally called "YOUR_BUCKET_NAME", so the image links sent with the feedback point nowhere. Also, the hero list page reads a hard-coded outside site instead of the backend. Both should go through the configured backend so the pictures and the hero sections actually show.

Right now the constants class builds OSS_FEEDBACK_CDN from BACKEND plus the placeholder "YOUR_BUCKET_NAME/". FeedBackActivity uses that same placeholder as the PutObjectRequest bucket, and it builds its OSSClient with a fixed aliyuncs endpoint. The feedback bucket name lives in two unrelated places and is wrong in both. I'll make the bucket name one constant, overridable through the system property "app.oss.feedback" with "feedback-bucket" as the default. The CDN prefix will be derived from it, so the upload and the served URL can't drift apart. The activity will also use the shared OSS_ENDPOINT, which probably already exists alongside the other OSS constants; that needs a look. HerosActivity gets a HERO_SITE constant, equal to BACKEND, in place of its literal host.

In FeedBackActivity I'll also remove pending 1001 messages once every upload is counted, so the tags get built only once per round. Tests should post feedback with two pictures and check that exactly two img sources appear and each returns HTTP 200. They should also open 智力英雄 and see only that section's heroes.